The UL-section lambda calls its handler by passing the composer and hand-built changed flags as plain arguments. This ties it to a hand-managed calling convention and no longer fits the handler as an ordinary composable. Lists inside HTML text should render through a normal composable call, with unchanged output.

Right now `UlSectionComposableLambda.invoke` calls `UlSectionHandler` with `updateChangedFlags(changedFlags or 1)` and `updateChangedFlags(changedFlags1)` placed after `minLines`, and `composer` placed after `lineHeight`. It builds by hand the parameters that the Compose compiler would normally supply. The handler probably needs to be a regular composable, so those extra arguments have to go. I'll make it a plain call inside a `@Composable () -> Unit` lambda and let the compiler supply the composer. Because `invoke` only receives a `Composer` and an `Int`, I still need a way to run that lambda. I'll cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and pass `changedFlags or 1`.

`changedFlags1` then no longer reaches the handler, and the incoming `changed` parameter stays unused. The list-item lambda, which calls `BefofeAndAfterUlSectionHandler`, needs the same treatment. The handlers' own signatures still need a look. A test should render HTML containing `<ul><li>` items and check that the bullet lines appear in order with the colour, spacing and line settings passed through, including after a recomposition.